On the passed matches screen, once the list is empty the empty layout appears and pull-to-refresh is switched off. The user has no way to reload, even if new passed matches now exist. Pull-down should keep working on the empty screen, while load-more stays off.

In `updateEmptyState`, when the adapter reports no items, the code shows the empty layout in place of the grid. It then calls `setEnableLoadMore(false)` and `setEnableRefresh(false)` on `refreshLayout`. Turning off load-more makes sense, since there is nothing to page past. Turning off refresh is the problem, because the empty state becomes a dead end that the user can only leave by leaving the screen. The fix is to call `setEnableRefresh(true)` in that branch and to update the method's doc comment to match. I keep the null check on `refreshLayout`. The non-empty branch probably re-enables both already, but I still need to look at that branch.

I should also check that refresh can be seen and used while the empty layout covers the grid. That depends on whether the empty view sits inside the refresh layout, which I also still need to look at. A test should pin down that after the adapter empties, refresh is enabled and load-more is disabled. It should also check that a pull on the empty screen triggers a reload, and that returned items bring the grid back.